The daily unlock picks the wrong puzzle. When the open puzzles are not all at the front of the list, it reopens one that is already open and skips the locked one. When every puzzle is open, it still announces an unlock. It should open the first locked puzzle, or do nothing if none is left.

Right now, while the saved values load, every "0" entry bumps m_lastLock. The daily unlock then clears m_puzzleLock[m_lastLock] and sets m_unLockPuzzle, so p_Alert announces it. That count only equals the first locked index when the open puzzles form a prefix. With a save like "00010", the count is 4, so the unlock lands on puzzle 4, which is already open, while puzzle 3 stays locked. With everything open, the index runs past the last puzzle, and the game still raises the alert.

Patching the count would not fix this. The daily step itself should look for the first locked entry. I'll drop the counting from the load loop and, when m_countLock reaches m_dia, advance m_lastLock while it is within p_MaxItens() and the puzzle there is open. Only when the scan stops inside that range do I unlock the puzzle and set m_unLockPuzzle. The date and countLock still update and the game still saves either way. Tests should pin down both saves: "00010" opens puzzle 3 and leaves m_lastLock at 3; "00000" raises no alert but still stores today's date.